The density helpers are called under inconsistent names across the app (dpToPx, dip2px, px2dip, spToPx), so calls in the map overlay and elsewhere don't line up with one shared utility. Unify them under a single density utility with one naming scheme so the app compiles cleanly and the conversions behave the same everywhere.

In BaseOverlay, the camera fit calls DensityUtil.dpToPx to turn fixed dp paddings into pixels for newLatLngBoundsRect. There are 100, 100, 170 and 300 on the real path and 50 on each side otherwise, with a 400 ms animation. Other classes reach for dip2px, px2dip and spToPx, so each caller expects a different method name. I am settling on one DensityUtil with dp2px, px2dp, sp2px and px2sp. dp2px multiplies by the display density and rounds with +0.5f before truncating to int. Here I rename the call sites to dp2px and keep the dp values, the animation duration and the try/catch unchanged.

I prefer renaming callers over adding alias methods. Aliases would keep the split naming alive. HelpActivity, MarqueeView and MarkerHelper need the same rename. Any other callers of the old names probably need a sweep too. A test should check that dp2px(context, 100) equals round(100 × density), so the bounds padding matches before and after.